The resource utility class is moving out of the GUI package so that it can be shared, but the GUI classes it relies on and the code that calls its font and licence helpers must keep working across that package boundary. Separately, the blocked codes it reads from the active document are shared with that document, so a change on one side silently shows up on the other. Both should stay independent and usable.

Right now `ResourceUtil` uses `AppConstants`, `AppLogger`, `SPVFrame`, `LicenseStore`, the path checkers, the extension filters and several other GUI classes without importing them. That only works because they share a package. `checkLicense` and `applyFonts` are package-private statics, and GUI code probably calls them. Once the class moves, each of those types needs an explicit import from `com.brabeza.gui`, and both methods have to become public so existing callers still compile. I will keep their signatures and bodies as they are and change only their visibility. The same work is happening in `FileIO`, which is getting imports from `com.brabeza.ui` and public `checkLicenseState` and `applyFonts`. I still need to sweep the other call sites for any other package-private members they use.

When a document is present, the code assigns `document.getBlockedCodes()` straight to `blockedCodes`, so the field aliases the document's own list. I will copy it into a new `ArrayList` so that edits made here and edits made to the document no longer affect each other. I need to check that `ArrayList` is imported, and whether `getBlockedCodes()` can ever return null, because the copy constructor would throw where the old assignment would not. A test should confirm that the helpers can be called from a class in another package. It should also confirm that changing the document's list after loading leaves `blockedCodes` unchanged, and the reverse.